The names in MainActivity misdescribe what they hold. pointsPerQuestion is the number of answer reveals left in a game, not points. pointsText is the key counter that reveals the answer when tapped. timeLeftMillis holds whole seconds, not milliseconds. These names mislead anyone reading the timer, reveal and restart code. They should say what the values are, with no change in behaviour, and the tests should keep passing.

Right now pointsPerQuestion starts at 3 and drops by one each time NextQuestionListener reveals an answer. NextOrRestartListener puts it back to 3 on restart. So it is a per-game reveal budget, and revealsLeft is the honest name for it. pointsText is the view found by R.id.kunci, which shows that budget and carries the reveal listener, so keyText fits better. QuestionCountdownTimer stores millisUntilFinished / 1000 in timeLeftMillis, which makes it a count of whole seconds; secondsLeft says that. The class comment on NextQuestionListener also names pointsPerQuestion and needs updating.

This is a rename only, so I keep the layout ids and the types (long for the counters) as they are. Every reference has to move together. That covers MainActivity's fields and its setup and nextQuestion code, the three listener and timer classes, and the tests. The tests touch the view directly: the initial "3" check and the loop that reveals three times and then clicks once more at 0. Both should read keyText and pin down exactly the same behaviour as before.